When a sale-goods list is opened for one warehouse, it first shows only that warehouse's goods. Resetting the filter dialog and submitting it should keep the list limited to that warehouse. It must not widen to other warehouses, because the user came to this list for that warehouse alone.

The existing test only opens GoodsSaleListActivity through Starter.startGoodsSaleListActivity for "南京梅山仓库". It checks that the first page of 4 rows all carry that warehouse. Nothing covers what happens when the user opens the 筛选 dialog, presses btnReset and then btnSubmit. My guess is that the reset clears the warehouse the screen was started with, along with the user's own choices, so the refreshed list could show goods from every warehouse. The warehouse passed in at start is a fixed scope for the screen, not a user-picked filter. A reset should probably restore it rather than drop it, and the activity code still needs a look to confirm where the warehouse is held.

I'm extending the existing test instead of adding a new one, and renaming it to match. The test opens the filter from sHeader and waits for the dialog's count of 4. It resets, waits for the count to be 4 again, and submits. Then it asserts lvContent still has 4 rows and every row shows |南京梅山仓库|. Checking the dialog count after reset matters too, since the count should stay scoped to the warehouse before the user submits.